The fragment that the statement delivery options "add email" screen shows is named FixedHomeLoanConfirmationFragment2. Its injector method is injectFixedHomeLoanConfirmation2. Both names suggest a home-loan confirmation step that has nothing to do with what the screen does, and they are easy to confuse with the real FixedHomeLoanConfirmationFragment. The fragment and its injection entry point should carry names that match the statement delivery add-email screen, with no change in behaviour.

Today ScreenInjector declares injectFixedHomeLoanConfirmation2, which takes FixedHomeLoanConfirmationFragment2 from app.loan.args. Its KDoc has to warn readers that the unsuffixed FixedHomeLoanConfirmationFragment has its own method. The fragment extends AddEmailFragment, and StatementDeliveryOptionsAddEmailActivity builds it through the Factory's create(). So the misleading name is the only real problem here, and the warning comment exists only because of that name. I'm renaming the class to StatementDeliveryOptionsAddEmailFragment and the method to injectStatementDeliveryOptionsAddEmail. That matches the activity that hosts it. A comment alone would leave the confusing name in place, and a "2" suffix says nothing about what the fragment is for.

The class stays in the app.loan.args package to keep this a pure rename. Every reference has to move with it: the fragment's own onCreate call to screenInjector and its attachView(this@…) label, the Factory return type, the activity import, and the static setters in AccountProductFragmentInjector. The component that implements ScreenInjector probably needs its override renamed too, and I still need to check for that. The insurances provider rename in DaggerAppComponent is separate cleanup. Behaviour must not change, and injection must still run before super.onCreate. A check should confirm that the activity still shows the fragment with its presenter and alertDialogHelper injected.